The QR scanner activity carries small pieces of dead code. The confirmation dialog sets a message and then overwrites it straight away. The result handler copies the scanned text into a misspelled local variable it never needs. Clean these up so the code reads honestly, without changing what users see.

In the attendance confirmation dialog, `message.setText` is called twice in a row. The first call builds a "Mark attendance of below employee?" string with the employee name and `finalEmployeeCode`. The next call replaces it at once with "employeeName will be marked present". Only the second text ever shows, so the first call is dead work and misleading to read. I drop it and keep the shown text and its centered gravity exactly as they are. After that, `finalEmployeeCode` may have no other use in that block, which still needs a look.

In `handleResult`, the local `resltText` holds `rawResult.getText()` only to pass it on to `onQRCodeRead` with a null points argument. I inline the call and get rid of the misspelled name. The call to `resumeCameraPreview` stays in place, because without it no further codes reach `handleResult`.

No behavior changes, so a check only needs to confirm that a scan still shows the "will be marked present" message and that scanning continues afterwards.